In Cleanup, the static table that sets a unit's starting health per difficulty is named as if it held pause durations. Anyone reading initByKind is misled about what the values mean. The table should carry a name that matches its real purpose as initial health.

In initByKind, this.health comes straight from pauseTimes indexed by GameScreen.difficulty. Nothing about that use has to do with pausing. The two entries, 30 and 40, are a unit's starting health for the two difficulty levels. The misleading name probably invites someone to reuse or change the table for timing later. I am renaming it startHealth and updating the comment above the assignment so it refers to the new name. The comment still says the table has two entries, so difficulty must be 0 or 1. Values and behaviour stay the same.

A rename is enough. Folding the values into initByKind or into a per-kind lookup would be a bigger change than the problem needs. The field is private static, so any other references would be inside this class, and I still need to check for them. No behaviour changes, so no new test is needed. A check that starting health is 30 at difficulty 0 and 40 at difficulty 1 should still pass.